The in-app update helper, `InAppUpdateManager`, refers to Play Core update classes and methods by short, unclear names such as `com.google.android.play.core.a.b_2`, `a()` and `c()`. It also builds its update manager by hand. None of this matches the library's documented public API, so the helper is hard to read and fragile against the published artifact. Make it use the library's public update, install-state and task types and methods. Behaviour must stay the same: the update checks, the flexible and immediate flows, the restart snackbar and the state reported to listeners.

Today `InAppUpdateManager` holds its update manager as `com.google.android.play.core.a.b_2`. It creates that manager with `new d_2(new e(activity), activity)` and registers a `com.google.android.play.core.b.c_2` as the install-state listener. The listener's callback is `a(Object)`, and it casts its argument to `b_2`. For an update check it calls `man.a().a(...)` with an `f.a_2` callback. It then reads `c()` for availability, `a(int)` for whether an update type is allowed and `b()` for the version code. The snackbar is driven through `a`, `b`, `c` and `d`. I can't tell what any of these names means without cross-referencing the library, and that is the real problem. The code only makes sense to someone who already knows the mapping, and it depends on identifiers that aren't part of the documented surface.

The fix is a like-for-like rename onto the public API. The manager type becomes `AppUpdateManager`, and it comes from `AppUpdateManagerFactory.create(activity)` rather than being assembled from internal pieces. The factory is the supported entry point, so I don't want to keep wiring constructors myself. The listener becomes an `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. The check becomes `getAppUpdateInfo().addOnSuccessListener(...)` with a typed `OnSuccessListener<AppUpdateInfo>`. The reads become `updateAvailability()`, `isUpdateTypeAllowed(int)`, `availableVersionCode()` and `installStatus()`. `startUpdateFlowForResult`, `registerListener` and `completeUpdate` replace the remaining `a`/`b` calls. On the snackbar side I'll use `make`, `setAction`, `isShown`, `dismiss` and `show`.

I'm deliberately keeping the numeric literals: 11 for downloaded, 2 and 1 for availability, and 0 and 1 for flexible and immediate. I could switch them to the library's named constants, but the existing comments already explain each number. Keeping them makes it easy to check that the conditions are unchanged, and the task is to rename, not to restructure. The branching stays the same too. Flexible is tried only when `updateType` is FLEXIBLE and type 0 is allowed; otherwise immediate is tried if type 1 is allowed. Flows start only when `isUserInitiated` is true, while `listener.onStateChanged` still fires on every check. The listener is still registered only for FLEXIBLE. The snackbar is still dismissed and re-shown on status 11 only while `installing` is false.

One spot needs a real decision. The old snackbar factory took only a view and a message, so its duration is unclear to me. `Snackbar.make` needs an explicit duration. I'll pass `LENGTH_INDEFINITE`, because the snackbar carries a restart action that calls `completeUpdate()`, and that prompt shouldn't time out on its own. This is worth confirming when testing on a device. A smaller point: with typed callbacks, the casts to `InstallState` and `AppUpdateInfo` inside the callbacks become redundant. They're harmless, but I should tidy them. I should also fix the comment that still says "a(0)" and "a(1)".

Other code has to follow. `UpdateState` stores `appUpdateInfo` and `installState` with the old types, and `isDownloaded()` calls `installState.a()`. It has to move to `AppUpdateInfo`, `InstallState` and `installStatus()`, or the assignments in the callbacks won't compile. The imports also need updating. Any caller that touches `appUpdateManager`, which is public, or `installStateListener` directly probably needs a look as well, since both public field types change.

A test should pin down that behaviour survived the rename. An install state with status 11 should mark `UpdateState.isDownloaded()` true. When `installing` is false, it should show the snackbar, dismissing it first if it is already shown. A user-initiated check with availability 2 and flexible allowed should start the flexible flow with type 0 and the request code. It should fall back to immediate when only type 1 is allowed. A check that isn't user-initiated should start no flow but still notify the listener.